The department report screen duplicates the information form screen almost line for line: same ticket-based URL building, progress handling and back behaviour, differing only in title and server page. Collapse this so fixes to ticket pages happen once, keeping both URLs unchanged.

Today InfoCollectActivity sets its title to info_collect, shows progress, and builds its url from AppConfig.baseUrl, "info-collect" and the stored ticket. DepartmentReportActivity extends BaseWebViewActivity and repeats all of that with "report/department" and department_report. It also carries its own onPageFinishedEvent, which dismisses progress, and an onBackPressed that walks the webView history. Only the title and the page path truly differ. I'll make InfoCollectActivity the shared base with two overridable hooks, one for the title resource and one for the path, and have DepartmentReportActivity extend it and override just those. Extracting a new abstract base would be cleaner in theory, but it adds a class for two screens.

DepartmentReportActivity drops its own page-finished and back handling, so I must confirm that the rest of InfoCollectActivity still dismisses progress and steps back through history the same way. A Robolectric test should log in and check that each activity loads baseUrl plus its own path plus "?ticket=" and the ticket.